When the access counter's file read or write fails partway through, the buffered reader or writer stays open, so the file handle leaks until garbage collection. That can keep the counter file locked, which matters most on Windows. The same happens with the TEMPDIR writability probe. On failure, these handles should be released, and error handling should otherwise stay as it is.

In AccessCounter, reading the counter creates a FileReader and a BufferedReader inside the try block and closes both only on the success path. If readLine throws, the empty catch swallows the exception and nothing is closed. writeCounter has the same shape with FileWriter and BufferedWriter. On failure it sets accType to 0 but leaves the writer open. The probe in SubProcInit's checkTempDir does the same. A try-with-resources rewrite would change more structure than I want here, so I keep the current style. I declare the buffered object as null before the try, assign it inside, and in the catch close it if it is non-null, with any close exception swallowed.

Closing the buffered wrapper should also close the underlying FileReader or FileWriter. If the FileReader or FileWriter constructor itself throws, the wrapper is still null and there is nothing to close. The existing behaviour stays the same: a failed read leaves readWork null and the counter at -1, and a failed write still turns counting off. A test should force a readLine or write failure and check that the file can then be deleted or reopened.